The status-to-outcome helper on ResultCodes has a vague name, `ordinal`, that reads like an enum ordinal. It should have a clearer name everywhere it is called, including the ticket menu dialog. The delete and update outcomes must stay exactly as they are.

In the ticket menu dialog, two callbacks switch on `ResultCodes.ordinal(response.status)`. For deletion, only ordinal 0 runs `onSuccess`. For the second action, ordinals 0 and 2 both run it. Any exception thrown by the callback is swallowed, so a failing callback shows no error. The helper's name reads as if it returns the status's own position, which hides that it maps a server status to a result category. I am renaming it to `ordinalOf` instead of wrapping it or adding an alias. Keeping two names for the same mapping would leave the confusion in place.

This is a pure rename, so the case labels, the fall-through from 0 to 2, and the error swallowing all stay untouched. Every other caller has to move too, including the ticket form dialog and the tickets adapter. The languages screen probably switches to a different helper, `classify`, and I still need to confirm it maps statuses the same way. A test should check that deletion succeeds only for ordinal 0 and that the other action succeeds for 0 and 2.